After a photo is taken from the album screen, the query that looks up the captured image's file path opens a cursor that is never closed, on success or on failure. Every capture leaks it. The cursor should always be released once the capture result has been handled.

In handleCameraResult, a Cursor is declared inside the try block and filled from a ContentResolver query on cameraImageUri. The code reads the DATA column when moveToFirst succeeds. The catch block only prints the stack trace and shows a "capture failed" toast. Nothing closes the cursor on any path I can rely on, so each capture leaks one. If an exception is thrown partway through, the cursor is certainly never closed. I should still check whether the middle of the method closes it on the success path; if it does, that call can stay, because closing an already-closed cursor does nothing.

I will move the declaration above the try, initialized to null, and close it in a finally block after a null check. The query can throw before assignment, or return null, and a null return would also throw at moveToFirst and land in the catch. Try-with-resources would work too. I keep the existing try/catch shape so the toast behaviour does not change. A test should check that the cursor is closed both after a normal capture and after one that fails.